The photo gallery screen crashes or misbehaves when exporting a picture or setting it as wallpaper. An asset whose name has no dot crashes the export. A failed copy still hands back a destination, and the "set as" path then dies on it or points other apps at a broken file. Database cursors and asset streams are opened and never closed. Empty photo entries are found by reference comparison, which does not reliably match. Exports and wallpaper actions should fail quietly, with no crash and no half-written file offered to other apps, and should release what they open.

First, the export routine. It takes the last path segment of the photo URI and gets the extension with `substring(lastIndexOf("."))`. With no dot in the name, `lastIndexOf` returns -1, and `substring(-1)` throws, so an asset named without an extension brings down the whole action. The nearby comment says the extension keeps its dot because `uniqueFilePath` relies on that. So I keep that form when a dot exists and use an empty string when it doesn't. That gives a name with no extension, which beats crashing. A default like ".jpg" would guess at a format, so I won't do that.

Second, in the same routine, the copy catches `IOException`, prints the stack trace and then carries on. The routine probably still returns the output URI, and the caller treats it as a finished file, so a partial or missing copy gets passed along. I'll return null from the catch. That makes failure visible to the caller and matches what the sibling gallery activities are getting at the same time.

Once the export can return null, the "set as" caller must handle it. Right now it calls `new File(photoUri.getPath())` unconditionally, which would throw on null. I'll guard building the `File` and then the `findOrInsertMediaUri` call, so a null export gives a null media URI. The existing `photoUri != null` check already skips starting `ACTION_ATTACH_DATA` in that case. Nothing new is needed there. The failure just flows down to the check that is already in place.

In `findOrInsertMediaUri`, the query cursor is never closed on either branch. The found branch reads the `_ID`, and the not-found branch inserts a new MediaStore row. I'll close the cursor once after the whole if/else, with a null check, because the query can return null. Closing it inside each branch, as other activities do, would also work. A single close at the end of this method covers both paths without repeating the code, and the insert doesn't use the cursor, so it's harmless for the cursor to stay open until then.

`getPhotoPath` checks `photoFiles[pos] != ""`, which compares references. Strings from a resource array are not guaranteed to be the interned literal, so an empty entry can slip through and give a path that ends in the folder prefix. I'll switch to `isEmpty()`. Resource array entries are probably never null, so that call should not throw. Both wallpaper branches open an asset `InputStream` and give it to `WallpaperManager.setStream` without ever closing it. I'll wrap each in try/finally so the stream closes even when `setStream` throws. The outer `IOException` handlers that reset `wallpaperPending` stay as they are.

Tests should cover these cases. An asset name with no dot exports without throwing and gets an empty extension, while a normal name still keeps ".png" with its dot. A forced copy failure makes the export return null, and the "set as" path then starts no intent and doesn't crash. The cursor ends up closed whether or not a row matched. The asset stream is closed after both a successful and a failing `setStream`. An empty entry in the photo array gives an empty path.